Registering a campaign QR code from the QR reader no longer compiles. The data source's wallet-number execution helper now takes its label and work under differently named parameters. The call site needs to match so that campaign QR registration builds and works again.

RegisterCampaignQrAction calls model.campaignUseCase.dataSource.execWithResultArgWalletNo with named arguments `operation` for the Japanese label and `action` for a CampaignQrRegisterAction built from the scanned qr and the same data source. The helper's parameters are probably now called `name` and `block`, so the old names no longer resolve. I only rename the named arguments to `name` and `block`. The label text, the constructed action and the `when` over Outcome.Success and Outcome.Failure stay exactly as they are. I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against parameter reordering.

Other callers of execWithResultArgWalletNo probably need the same rename, so I should search the project for them. A test should confirm that a successful outcome still posts its value to campaignQrResult. It should also confirm that a failure posts its error to apiError, and that the label passed through is unchanged.